The search fragment, DtkSearchFragment, is hard to read and maintain. Its lifecycle overrides and its load-more listener callback have short, unclear names such as f_(), B_(), G_(), s(), b() and f(). The interface it implements, b_2, is just as unclear, and its page statistics go through calls like i.d() and i.b(TAG). Nobody can tell at a glance which callback runs when.

The fragment should read in terms of the standard Fragment lifecycle and the swipe-to-load listener, and report page start and end through the StatAgent API. Its behaviour should stay the same.

Today the fragment overrides a set of methods whose names say nothing about when they run. From their bodies I can work out the roles:
- B_() and s() only call super.
- G_() calls super and then presenter.refresh().
- b() calls super and then i.b(TAG).
- f() calls super and then ButterKnife.unbind(this), which clears every bound field.
- b(Bundle) only calls super.
- f_() is the empty callback for the b_2 listener.

The comments already describe these roles: G_() assumes initPresenter has run, and f() is where views go away. So the names, not the logic, are the problem. I want them to read as onPause, onResume, onStop, onStart, onDestroyView, onCreate and onLoadMore. The interface should become OnLoadMoreListener, and the stat calls should become StatAgent.onPageStart(TAG) and StatAgent.onPageEnd(). That matches how IndexNineNewFragment already reports pages through StatAgent.

I considered leaving the short names and adding comments. But every @Override has to match a real method in BaseFragment or in the swipetoloadlayout listener, and every stat call has to match a real method in the stat SDK. So the only consistent fix is to use the real callback names everywhere at once. I expect every other fragment that extends these bases or implements the listener needs the same renames. That includes IndexCategoryPro1Fg, IndexNineNewFragment and IndexDdqNewFragment, plus imports such as the support FragmentManager, or the build breaks.

I keep each body exactly as it is. onResume still refreshes the presenter. onStart still reports TAG. onVisible still makes the page-end call behind statEnabled. onDestroyView still unbinds, so the getters still return null after teardown.

A test should check that the framework actually calls the renamed methods. Resuming the fragment should trigger presenter.refresh(). Starting it should report a page start with the class's simple name. After onDestroyView, the DtkSearchView getters should return null. A compile-level check that every @Override resolves catches any name that does not line up.